In DeviceInfo.isXiaomi(), the local flag holding the result is named isSuportOppo. That is misspelled and names the wrong vendor, so anyone reading the Xiaomi brand check is misled. Give it a name that says what it holds. Behaviour must not change.

isXiaomi() reads android.os.Build.BRAND and logs it. It sets its boolean to "Xiaomi".equalsIgnoreCase(phoneType) and returns that boolean. If anything throws, it prints the stack trace and returns the default false. The logic is fine. The problem is the name isSuportOppo, which is probably left over from an Oppo check that was copied. I'll rename it to isXiaomiBrand, which says exactly what is compared: the brand string, case-insensitively, against "Xiaomi".

This is a purely local rename within a single method, so no callers or signatures change. The log message text "isXiaoMiPhone()" stays as it is so existing log filtering keeps working. The same kind of name cleanup is being done in other classes alongside this. Because behaviour is unchanged, a test only needs to pin the contract. The result is true for brands like "Xiaomi" or "XIAOMI" and false for others such as "OPPO". The false default on exception stays as well.